TaskExecutor carries one-letter aliases (g, h, i, c, e) that only forward to runOnUiThread, runOnUiThreadDelayed, getMainHandler, ioHandler and execute. Call sites in this search fragment and elsewhere use the cryptic letters, so readers can't tell what thread work runs on. The aliases should go, with every caller using the descriptive names instead.

Right now TaskExecutor has pairs of methods that do the same thing. g(Runnable) just calls runOnUiThread, h(task, delay) calls runOnUiThreadDelayed, i() returns mainHandler just as getMainHandler does, c() returns ioHandler(), and e(task) calls execute. In this fragment the back-button and editor-action listeners post startSearchRunnable through g. The keyboard-showing task is scheduled through h, and only while the adapter is null or its data list is empty. Nothing changes in behaviour if each call moves to the named method, because the aliases only forward to them. So I can delete the aliases outright. Keeping them as deprecated shims would only keep the confusion around.

Once the aliases are gone, every caller has to switch in the same step or the build breaks. That covers this fragment, the music and camera activities, the watermark editors and dialogs, ToastHelper, LocationSceneImpl, ImageScaleTask and its handler, and probably more. It is easy to mix up i() and c() here. i() maps to getMainHandler and c() maps to ioHandler, and swapping them would move work onto the wrong thread. There is no new logic to test. A successful build with no remaining uses of the old names is the main check. Existing behaviour tests, such as the delayed keyboard and the toast hide timing, should pass unchanged.